The Baidu location wrapper can crash or misbehave after it has been started more than once. If the SDK delivers a null location, the callback dereferences it. If a fix arrives while no listener is set, forwarding it throws. Repeated starts should leave exactly one active subscription on the client. Locations should be delivered only when there is real data and someone to receive it.

Today the start method creates the `LocationClient` on the first call and registers `this` as its location listener. On later calls it only reads the existing option via `getLocOption()` and adjusts the scan span for the position type. I want those later calls to guarantee that this object is registered with the client exactly once, without relying on whatever registration state the client currently holds. The cheapest way is to unregister and then register `this` in the else branch. That is idempotent whether or not a prior registration survived, and it avoids tracking a separate "registered" flag that could drift from the client's real state. I'll also update the comment above the branch so it describes this.

In `onReceiveLocation`, the code immediately calls `location.getLatitude()`, so a null `BDLocation` crashes it. An early return fixes that. At the end, `mListener.receiveLocationData` is called for GPS and network fix types with no null check on `mListener`, so I'll add `mListener != null` to the same condition. Other locTypes are still dropped silently. Tests should cover three things. A null location produces no callback and no exception. A GPS or network fix with no listener set does not throw. Starting twice and then delivering one fix reaches the listener exactly once.